In the change residue/ligand name dialog, pressing OK with a residue number that does not parse, such as "3x" or "12A", still renames the clicked atom even though the dialog stays open. A bad number should leave the structure untouched, so Cancel really discards the edit.

Right now actionPerformed in ChangeResidueDialog handles "ok" by first writing the name field into BioX.clickAtom.atResName and BioX.newResName. Only after that does it parse rnum with Integer.parseInt. When the number text is bad, parseInt throws after the rename has already happened. Because of the throw, value is never set and the dialog stays open, so the user thinks nothing was applied, yet the atom already carries the new name. The simplest fix is to reorder the steps: parse and assign the number first, then apply the name. The throw then comes before any field changes. I prefer this to adding a try/catch or error message, because it keeps the existing "dialog stays open" behaviour and fixes only the half-applied state. Empty fields still mean "leave as is", and value is still set to 1 even when both fields are empty.

In EditTest I want a case that clicks an atom, types "SEP" as the name and "3x" as the number, and fires OK through invokeLater, since OK throws and the dialog stays modal. It then presses Cancel and asserts that the residue string is unchanged.